The preference classes use misleading names. The shared helper that reads the store key, mask and invert attributes is called FlagsPreference2, which suggests it is a second preference widget rather than a helper. ColorPreference stores its color through a method named setFlagValue, and the settings call getColor2. Readers are misled about what each piece does. Give each one a name that says what it is, with no change in behaviour.

FlagsPreference2 extends ProBadgeHelper. It holds storeKey, mask and invert, and it answers isFlagSet. It is not a Preference at all, yet ColorPreference, FlagsPreference and FlagsListPreference each build one from their own attributes. Its name hides that role, so I'm renaming the class, its constructor and the file to FlagsHelper. I'm also renaming its test to FlagsHelperTest. In ColorPreference, setFlagValue only persists an int color and calls notifyChanged. It has nothing to do with flags, so I'm renaming it setColorValue.

Both call sites move with it: the dialog fragment's onColorSelected, and ColorsPrefsFragment. In ColorsPrefsFragment I'm also switching getColor2 to getColorResId and updating the comment there. The settings class that defines that method has to change too, so I still need to check every caller of getColor2. This is a pure rename. The existing test should keep passing unchanged apart from the names, because it already checks that the mask limits the compared bits and that invert flips the match.